Attachments whose download address does not end in "pdf" or "doc" are saved under a name carrying the model's default suffix, not their real extension. Downloaded attachments of other types, such as images or spreadsheets, should keep their own extension.

Right now the download code in PollutionCompanyDragView only sets a suffix on attachModel when the address dqf ends with "pdf" or "doc". The local path is built from the base path, the MD5 of dqf, a dot and getAttSuffix(). For any other ending the suffix is left as whatever default the model holds. That file then carries the wrong extension, and anything that later opens it by suffix probably treats it wrongly.

I'm adding a final else branch that takes the text after the last '.' as the suffix, but only when that dot comes after the last '/'. A dot inside the host or a directory name therefore isn't mistaken for an extension. When there is no such dot, the suffix becomes an empty string. The path then ends in a bare dot, which still maps each address to the same file every time. The pdf and doc branches stay as they are, and the comment needs to say that other endings now use the address's own extension. A test should cover an address like one ending in ".xlsx", a dot only in the host, and an address with no extension. One thing to check: a query string after the extension would end up inside the suffix.